When the account login type is selected, the loader always signs in with a fixed test email and a placeholder password, so real users never log in with their own account. Login should use the user's stored account credentials, and the status text should say "account login" instead of "test login".

In LiveLoader, when AccountManager reports login type 1, the code shows a status message mentioning "test login" and calls accountLogin(). accountLogin() then passes a literal test email and a placeholder password to AccountManager.login. Any account-based login therefore authenticates as the same test identity, or simply fails, no matter who is signed in. The fix is to pass AccountManager.getInstance().getAccountInfo().getLoginId() and getLoginKey() instead. Reading the credentials from the AccountManager singleton keeps accountLogin() parameterless and leaves its call site and the LoginCallback handling unchanged. I also change the status text to "Try account login" so it matches what now happens.

One edge case needs a look: getAccountInfo() could return null, or an empty id or key, before the account is set up. That would throw or send blank credentials. A test should check that login receives the stored id and key when the login type is 1.